Bidders that must load their ad before they know its price, such as the Bigo and IronSource bidders, have no shared way in the bidding base class to hold that ad until the auction. They cannot hear when it finishes loading or fails, or finish their bid the way a price-only bid finishes. Each wires this up by hand, so the paths drift apart. The base class should give every such bidder one consistent path from attaching the loaded ad to a completed or failed bid.

Right now, onBidLoaded in BiddingAdapterBase does everything in one place. It wraps the value in a BidPrice, calls applyBidPrice, resets the state, logs "Bid " plus the price and calls onBidDone. A bidder that reads its price from a loaded agent cannot reach that completion step without faking a value. So I split the reset, log and done steps into a private helper. onBidLoaded keeps calling it, which leaves price-only bids unchanged.

The base class will implement MediationListener, and a final attach method will store the agent, set its owner and make the bidder its listener. The agent is stored before anything else, so a subclass's identity check in onAgentLoaded matches this load. onAgentFinished is final and routes to onAgentLoaded. Subclasses override onAgentLoaded to ignore stale agents and set their price, then call super to finish the bid. onAgentReady is final and fails the bid with the agent's status. The base version does no identity or price check, so a subclass that skips applyBidPrice before super would log a stale bidPrice.

The Bigo and IronSource bidders move to sendBid and onLoadStarted, Bigo moves to the attach method that IronSource already calls, and IronSource drops its setBiddingAdapter call. I still need to check that MediationListener asks for nothing more than these two callbacks. Tests should pin the unchanged onBidLoaded sequence, what attaching sets, the finished-to-loaded routing, stale-agent rejection in a subclass, and that a failure calls fail with the agent's status.